After a user frees a slot on the device-limit screen by deleting one of their devices, the app returns to the main notes screen. It does not behave the way a normal start from the splash does, so notes the user already has on the server are not downloaded and the list stays empty. The return should work like a fresh start from the splash. The device check should run again and the user's server notes should be fetched and shown.

Today MaxDevicesActivity handles a successful REQUEST_DELETE_DEVICE result by starting MainActivity with a plain intent and finishing. The normal entry comes from the splash, and MainActivity probably uses the "from_splash" extra to decide whether to run its first download of the notes. Without that extra, the main screen reruns the device check but never fetches the list, so the recycler has nothing to show. The simplest fix is to add the same "from_splash" extra when relaunching. That reuses the existing startup path and avoids a separate download call written just for this screen. The comment there should say that the notes now load too.

In DeviceLimitTest I need to cover this. In the setup that logs in the limit user and registers both devices, I post a server note through "user/newnote" titled "Kept", before the app starts from the splash. After the delete result goes to MaxDevicesActivity, I build MainActivity from the next started intent. I keep checking that it stays on the notes screen and that the ObjectUser is still stored. I also wait until the adapter of R.id.recycler_view is set, which shows that the download finished and the list was shown.